SealedCredentials has fallen out of step with the reworked access guard and vault interfaces it relies on, so it no longer builds. It needs to work against those interfaces again, keeping enable, disable, helper selection and revocation behaving as they do today.

Right now SealedCredentials calls access.current with only a trailing block, in three places: fetching the authority during enable, choosing an enrollment in helper, and re-checking after the revoke request. disable assigns vault.enabled = false directly, and enableAt gets its timestamp through a named serverTime argument. The vault and access types have been reshaped elsewhere. access.current now takes a leading argument, enabling goes through a setter method instead of a property assignment, and the enableAt timestamp parameter is now named time. None of these call sites compile any more.

I'll make the smallest adaptation. Each access.current call gets an explicit null as the new leading argument, which probably means "no extra scope or constraint" and so keeps the old semantics. I still need to confirm that null really is the neutral value. The value passed to enableAt stays authority.serverTime, and only the parameter name changes. disable keeps its order, turning the vault off and then calling cancelNetwork. I'm not adding new behaviour here. Tests should check that these paths still behave as they do today: enable returns early when the vault is already enabled, enableAt receives the authority's server time and the current generation, disable leaves the vault disabled and cancels network work, and helper without rotate reuses the newest ready enrollment.